FigureQualityManager no longer builds because its delegate's methods now go by generic names: readStatus, readSamples, onStart, sendAck, setContext and so on. Its own quality-oriented public methods must keep their names and behaviour for callers, while forwarding each call to the matching renamed method so the project compiles again.

FigureQualityManager is a thin wrapper: each public method forwards to the same-named method on its delegate, and init casts the delegate to TelemetryPoller to call initContext. The delegate's type has moved to generic names, so every one of these calls breaks. The fix is to keep the wrapper's public surface (getQuality, getQualityHistory, reset, setCallback, init, setQualityMode, queryQuality, setQualityFlag, setListener, release) exactly as it is, and map each one onto its renamed counterpart. The mapping is getQuality to readStatus, history to readSamples, reset to onStart, setCallback to sendAck, the three setters and queries to sendByteCommand, sendIntCommand and sendFlagCommand, setListener to setStateListener, and release to onStop. Renaming the wrapper as well would push the churn onto every caller for no gain. The same initContext-to-setContext rename is being made in the casts inside DroneCommands and ControlCommands.

The cast in init stays as it is, so I keep its comment. I still need to confirm that TelemetryPoller itself exposes setContext now. A test should check that each wrapper method reaches the intended delegate method with its arguments and callback unchanged. It should also check that getQuality and getQualityHistory return exactly what readStatus and readSamples give.